The shop banknotes error handler relies on the fragment's unclearly named `h` helper to look up the unknown-error text, and on a `showError` helper on `ShopBanknotesFragment`. It should use the standard string lookup and the fragment's current error-display helper, so the failure path reads plainly and keeps compiling as the fragment's helpers are tidied up.

Today, when a shop step fails, `ShopErrorHandler` resets `owner.flowContext` and gets `owner.owner.fragment`. It reads `syvebex_error_unknown` through `fragment.h(...)` and then passes the text to `ShopBanknotesFragment.showError`. The `h` call is opaque, even though the null-check label beside it already says `getString(R.string.syvebex_error_unknown)`. `ShopBanknotesErrorConsumer` and `ErrorToastAction` are moving to `getString` and, for this fragment, `showErrorFor`. `ProductDetailsFragment` errors already go through `showErrorFor`. I want this handler to match them.

The fix is to call `getString` directly and route the message through `ShopBanknotesFragment.showErrorFor`. That is better than keeping `h` as an alias, because the alias only hides the call. The reset still happens first, and the message and null check are unchanged. I still need to confirm that `showErrorFor` exists on `ShopBanknotesFragment` with the same (fragment, String) signature. I should also grep for other callers of `showError` and `h`. A test should pin down that a failure resets the flow and shows the unknown-error text.